Several activities' permission-result handlers compare checkSelfPermission results against the bare literal 0 and use raw API-level numbers like 23. Elsewhere literal 0 also stands in for a transparent color. This hides intent and invites mistakes. These checks should read with the platform's named constants, without changing behavior.

In LogoActivity's onActivityResult, request code 100 continues to init() only when the SDK is at least Build.VERSION_CODES.M and checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Otherwise it shows the rc_permission_grant_needed toast. The comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the code should just say so. PackageManager.PERMISSION_GRANTED is that value, so comparing against it changes nothing at runtime. It only needs the android.content.pm.PackageManager import, and the comment can drop its parenthetical. I am not touching the branch structure or the toast-and-finish path.

The same cleanup belongs in the sibling activities. Some compare against 0, and several use SDK_INT >= 23 instead of Build.VERSION_CODES.M. Popup background calls use new ColorDrawable(0), which should become Color.TRANSPARENT. Nothing behavioral needs a new test. It is enough to confirm that everything compiles and that the grant and deny paths still call init() or show the toast.